When the join-member screen is recreated, for example on rotation, it should come back showing the invite code card with its input and join button still reachable. Right now a recreate can break the screen, because its data setup runs again and the card does not reliably return.

In JoinMemberActivity, initData inflates one of two ViewStubs, mJoinCardViewStub or mJoinInfoCardViewStub, depending on whether mViewModel.getParentInfo() is null. The comment there already warns that a ViewStub can inflate only once, so initData must run at most once per screen. After a recreate, the view model probably survives and the data callback probably fires again. If that happens after a stub has already been inflated in the current view tree, calling inflate() again fails, because an inflated stub has been removed from its parent. The simplest guard uses that exact state: if either stub's getParent() is null, one card is already in place, so I return early. A separate "initialized" boolean is the other option, but it would have to be reset when the activity is recreated, and the stub's own parent already tells the truth.

The test builds the activity through an ActivityController, waits for share_code_input, calls recreate(), waits for the input again, and then asserts that share_code_input and join_btn are both reachable in the new decor view.